The device-info and request-signing helper reads its ad settings from two separate places. The retry count, status label, badge text and default version code come from one general constants holder, and the "description visible" switch comes from a device-info flag holder. Its callers decide the signing mode by a third thing, the base-URL environment. Because of this, the source tag, the default version code and the signed payload can disagree with what the request services send. Every ad setting and switch used in signing and device-info payloads should come from one ad-specific source, so all of them agree.

DeviceInfo3 builds the device-info JSON and the signature strings for the ad and account requests. Today it reads AppConstants.maxRetries into the JSON object, into the cached info object, and into both StringBuilder signature prefixes. It reads AppConstants.statusLabel as the fallback in the settings-value lookup, and AppConstants.badgeText as the default source tag. getVersionCode returns AppConstants.defaultVersionCode when the flag is off. Every branch on whether the description is visible goes through DeviceInfoFlags.isDescriptionVisible(): getDeviceIdentifier, buildSigning, getVersionCode and the three isRegionCode checks. Callers such as AccountRequestService pass BaseUrlProvider.getEnvironment() as the boolean for buildSignatureWithKey and wrapJsonObject.

The problem is that one decision, which signing and tagging mode applies, is made from more than one source. buildSigning picks its source tag from the device-info flag, while a caller's URL signature and wrapped body are keyed on the environment. If the two disagree, one request can carry a tag computed one way and a body wrapped the other way. The constants have a similar problem: ad values live in a general app-constants class, mixed with unrelated settings, so it is unclear which holder owns them.

I want DeviceInfo3 to read maxRetries, statusLabel, badgeText and defaultVersionCode from AdConfigKeys, and to ask AdFeatureFlags.isDescriptionVisible() wherever it asks the old flag holder now. The callers then pass the same AdFeatureFlags value into buildSignatureWithKey and wrapJsonObject. The code hints at other routes: keep AppConstants and add forwarding fields, or keep BaseUrlProvider.getEnvironment() at call sites and convert inside DeviceInfo3. Both leave two sources that can drift apart. A direct switch makes the single owner obvious and keeps DeviceInfo3's public signatures unchanged, so getSourceTag(boolean), buildSigningAll and buildSigningDefault still take a plain boolean.

Edge cases follow the flag. When it is off, getVersionCode must return the default from the new holder rather than the UserSettings value. getDeviceIdentifier must skip the MediaStoreSettings property lookup. getSourceTag(false) must fall back to badgeText. The settings-value lookup must still return statusLabel both when the stored value is empty and when it matches none of the expected substrings. The field names stay the same, so the JSON and the signature prefixes keep their shape. Whether the values match the old AppConstants ones still needs a check against AdConfigKeys, because a changed maxRetries would alter signed strings the server verifies.

Beyond this class, every caller that passes BaseUrlProvider.getEnvironment() into DeviceInfo3's signing or wrapping methods needs the same switch. AccountRequestService is one, and there are probably other request services. I also need to check whether anything else still reads DeviceInfoFlags or these AppConstants fields, so I don't leave a second reader behind. Whether the old members can then be dropped is a separate decision.

Tests should toggle AdFeatureFlags and assert four things. getVersionCode returns AdConfigKeys.defaultVersionCode when the flag is off. buildSigning begins with getSourceTag for the current flag. The isRegionCode checks follow the same flag. getSourceTag(false) returns AdConfigKeys.badgeText. Another test should assert that AdConfigKeys.maxRetries appears in the device-info JSON and in the signature prefix. A call-site test should confirm that the URL signature and the wrapped body of one request get the same boolean.